The support screen's web-page file chooser is built on a custom result contract and an older logger call that the rest of the project is moving away from, so the fragment no longer fits the shared code. Attaching a file, or a photo taken with the camera, from the support page must keep working as before.

Right now `fileChooserLauncher` is registered with `DocumentType()` from `app.filter`. Its callback already treats the result as a standard activity result. It reads `result.data` and then that intent's `data` Uri. A picked item wins, and otherwise it falls back to the camera photo. Another file is dropping its `app.filter.DocumentType` import, and `Logger` calls elsewhere are taking `log…`-prefixed names, such as `logError` and `logDebug`. So this fragment probably needs to follow on both counts. The simplest fit is `ActivityResultContracts.StartActivityForResult()`. It yields exactly the `ActivityResult` shape the callback expects, so the callback body stays as it is. Writing a new custom contract would only repeat what the platform already provides. The error log in `onShowFileChooser` becomes `Logger.logErrorWithException`, keeping the same tag, empty message and exception.

Whoever calls `launch` must now pass an `Intent`, most likely the chooser intent that `onShowFileChooser` builds. I need to confirm that call site compiles and still builds the chooser. A test should check three things. A picked file reaches `filePathCallback` as its Uri. A result with no data falls back to the camera photo. A cancel still answers the callback.